When a contact is picked to fill the receiver and phone fields on the address edit screen, the contact and phone cursors leak whenever reading from them fails. This happens, for example, when the picked contact has no rows or no phone number. The exception is caught and logged, but the cursors are never closed. They should always be released, whether the lookup succeeds or fails, so that repeated picks do not pile up open database resources.

Right now the contact-pick handler queries a contact cursor, calls moveToFirst without checking its result, and reads DISPLAY_NAME and _ID. It then queries the phone cursor, reads NUMBER the same way, strips spaces and hyphens, and only then closes both cursors before setting cEditPhoneNumber and cEditReceiver. If a cursor is empty, getString throws and the surrounding catch logs it. But the close calls are skipped on that path, so both cursors stay open. The same happens if anything throws between the reads and the closes.

My fix is to close each cursor as soon as I have read what I need from it. I wrap each read in its own try/finally. I declare username, contactId and num before the try so they stay usable afterwards. The contact cursor is closed before the phone query runs, which is fine because only contactId feeds that query. I keep the existing behavior of ignoring moveToFirst and letting the outer catch log failures, because the form is meant to stay unchanged in that case. I prefer this over try-with-resources because the null checks and early returns already sit between the query and the use. It also keeps the cursors' lifetimes as short as possible. A test should pick a contact with no phone number and verify that both cursors end up closed and the fields stay unchanged. The normal path should still fill in the stripped number and the name.